The project row view holder used in the dashboard lists is called ProjectViewHolder2. The numeric suffix says nothing about what it does, and it sits beside similarly numbered classes. It should carry a name that says it binds the project info card row. Every adapter that creates or checks it should use that name, so readers can tell which holder goes with which layout.

TrackingListAdapter builds a ProjectViewHolder2 from item_project_info_card when listKind is 6, and a CompanyViewHolder from item_company_info_card when listKind is 5. The project holder's name is the only thing tying it to that layout, and the "2" gives no hint. I'm naming it ProjectInfoCardViewHolder to match both the layout and the company holder. It is a pure rename: the constructor still takes the binding, the listener and the shared swipeState helper, and the listKind branching stays as it is.

The rename reaches every user of the holder. ProjectListAdapter, ProjectsAdapter (including its instanceof check and setSwipeFromStart call) and ProjectAdapter (its onCreateViewHolder return type, its cast and bindHolder) all need updating. The holder also refers to DiscoverFragment2's companion items, and that fragment is being renamed to DiscoverTabFragment. ExportTest now refers to IIRDiscoverTabFragment instead of DiscoverFragment3. I should search the rest of the project for leftover references, including comments. No behaviour should change, so the existing Discover and export tests passing after the rename is the check I need.